The Zimbabwe scope-card handout flow cannot use the beneficiaries that sync has already put on the device. We download the site's beneficiaries and their household memberships into the local beneficiary table. But when a tendai scans a collector's ID number, nothing answers "who holds this ID number?" from that table. So the flow cannot tell one collector from several, or from none. Beneficiaries kept on the device need to be readable by the flow, including their household memberships, so a collector can be found offline and matched to the card waiting for their household.

Today ZwBeneficiariesRepository only moves data in one direction. It fetches pages from ZwDistributionApi, writes them through BeneficiaryDao, and can delete all beneficiaries or some by id. Nothing reads them back in a shape the distribution flow knows. The document scanner step works through a lookup use case, which probably expects the beneficiary source as an ItemSyncService that yields ZWBeneficiary objects. ZwRepository is being turned into the card-side counterpart through ItemSyncQueries, so the beneficiary side has to meet the same contract.

I'll make the existing repository implement ItemSyncService rather than add a separate class. It already owns the DAO, and a second class would split ownership of the same table. For the queries I'll reuse getAllBeneficiaries and do the work in memory. loadItem picks a beneficiary by id. loadItems filters by idNumber, even though the parameter is called id, so I'll document that. A dedicated DAO query would scale better, but it means touching the DAO and its schema. A site's beneficiary list is probably small enough for now, so I'll note this as a later improvement.

The mapping needs care. Beneficiary2 keeps householdName and realHouseholdId as nullable, and so do the membership rows in beneficiaryCards. ZWBeneficiary and ZWHouseholdMembership want strings, so nulls become empty strings. This means a save after a load writes empty strings where nulls were. I'm accepting that, but it is a lossy round trip. saveItem treats a null householdMembership as an empty list. It passes null for the last Beneficiary2 field, whose meaning I should still confirm before relying on it. Memberships go into an ArrayList because the model wants a mutable list.

The Robolectric flow test should pin down three cases. A single beneficiary found by ID number reaches card verification with their household's card. An ID number held by several beneficiaries goes to household selection. An unknown ID number gives the not-found message. I also want a check that memberships survive a save and load, and that null household names come back as empty strings.